The sign-in record bean has an opaque, meaningless class name, so code that feeds sign-in days into the calendar grid adapter is hard to read. The record type should carry a name that says it is a sign-in record, and the adapter and its test should keep working with it.

The grid adapter TKCamelopardDecimalizeLamentedDate takes a list of TKConstringeRubbingsEntity in setStatus. For each record it parses getDay(), subtracts one and adds the blank-cell offset to find a cell position, then marks that cell as signed. The type name gives no hint that the object is a single day's sign-in record, and the same entity type is probably carried by an activity-level bean that holds the list of signs. I am going with a straight rename to TKSignInRecordEntity and not wrapping or subclassing the old type, because a rename leaves no dead name behind. It also keeps the fields, getters and setters exactly as they are, so the behaviour does not change.

Every reference has to switch over. That includes the adapter's import and its setStatus signature and loop variable, the activity bean's signs list, and the Robolectric test. Any other callers still need a check. The test should keep pinning the existing behaviour: setting day "3" through the renamed type still marks the matching cell after the blank offset.